When a test starts a screen whose manifest declares singleTask or singleTop, our Robolectric test bases always build a fresh activity. Real Android instead reuses the open one and calls onNewIntent. Tests therefore exercise a flow that users never see. The car test base should deliver such intents to the screen already open, the way Android does.

Today `launch` in CarTestBase takes the class name from the intent's component, builds it with `Robolectric.buildActivity`, records the controller in `opened` and returns the set-up activity. It ignores launch mode, so a route back to a singleTask screen stacks a second instance. The screens between the two stay alive, and onNewIntent never runs. The same pattern lives in several other test supports (`open`, `build`), so the fix belongs in one shared helper in the testing module rather than in each base.

That helper reads the launch mode from the package manager. For singleTask it finds the newest live instance of the class, finishes the screens above it, and sends the intent through `newIntent`. For singleTop it looks only at the top live screen. Finishing or destroyed screens are skipped. If the helper returns an activity, `launch` casts it to T and returns it without adding a new controller. Otherwise it falls back to building a new one. A test should check that restarting a singleTask screen returns the same instance, sees the new extras, and leaves the screens above it finishing.